The helper names in CommonUtils and PictureService are vague about what they do. `showSoftInput` and `hideSoftInput` open and close the on-screen keyboard. `deleteFile` actually deletes a whole directory tree. `displayResource` and `displayImage` load pictures, and one of them resizes. Readers of screens like login, global creation and settings can't tell what a call does without opening the utility.

The wanted outcome is for every call site to use names that say plainly what happens: keyboard shown or hidden, directory removed recursively, image loaded or loaded resized. Behaviour must not change at all.

In LoginActivity the keyboard is toggled through CommonUtils in several places. It is hidden when the stack pops back to regPage and before finishing after a successful login, while focus is still in pswInput. It is shown when the phone page is pushed, when captcha.inputView appears, and on a 300 ms postDelayed for pswInput in two password flows. All of these call `showSoftInput` or `hideSoftInput`. I am renaming the helpers to `showKeyboard` and `hideKeyboard`, since that says what the user sees. Elsewhere, `deleteFile` becomes `deleteRecursively` in SettingActivity, which matches its use on the KTV directory. The PictureService calls in GlobalCreateActivity become `loadResource` and `loadResized`.

I prefer a straight rename over keeping the old names as deprecated wrappers. Wrappers would leave two spellings in the codebase, and the point is that readers meet one clear name. A rename is mechanical, but it must reach every caller in one go or the build breaks. So after renaming the declarations I still need to search the whole project for any remaining `showSoftInput`, `hideSoftInput`, `deleteFile`, `displayResource` and `displayImage` references, including Kotlin files.

The arguments and the timing stay exactly the same: the 300 ms delay, the context passed (this versus LoginActivity.this), and the order of hideKeyboard before hideLoading and finish. Nothing about when the keyboard appears should shift. One thing to check is that the new names don't clash with existing overloads or with framework methods on the activity base class. `deleteFile` in particular is worth renaming because Context already has a `deleteFile` method. A useful test is a compile-level check that no old names remain, plus a manual pass that confirms the keyboard still opens on the phone, password and captcha inputs and closes on back and on login.